In the fast news-list weather popup, two local names misdescribe what they hold. The container the popup is inflated into is called after a smiley box, even though it is the weather box. The forecast-builder parameter is called "daily" when it carries the 3-hour records that the method documents. Anyone reading or changing this class is misled about what these variables contain. The names should match their contents, with no change to behaviour: the same popup, the same forecast rows, the same limit of eight.

The popup setup finds R.id.fast_newslist_weather_box, stores it in a LinearLayout named smile_box, and inflates popup_fast_newslist_weather into it. The name looks copied from a smiley-picker popup and says nothing true about this view. Likewise setHoursItems takes a Vector named vDaily. Its own doc comment says it rebuilds the forecast panel from 3-hour records, and the log line says "create hours". The "daily" name works against both, and it is made more confusing because the rows are put into a panel whose id is daily_Panel.

I'm renaming smile_box to weather_box and vDaily to vHours. Both are a local variable and a private method parameter, so callers are unaffected. I'm keeping daily_Panel and the layout ids as they are. Renaming resource ids would mean touching XML and possibly other classes for little gain, and I'd need to check every use first. That is outside this cleanup.

The rename has to cover every use inside setHoursItems: the size check, the loop bound and the get(i) call. A missed use would not compile, so the compiler guards against a partial rename. The logic stays exactly as it is. An empty vector still leaves the old rows in place, and only indices below 8 are rendered. No new test is needed beyond confirming the build and that the popup still shows the same rows.